The Globus API wrapper's response helpers read poorly. The helper that demands a body is called `unwrap`, which says nothing about what it enforces. Every call has to wrap the Retrofit response in a helper call instead of chaining from it. The error parsing should use the receiver-style JSON parsing on moshi.

Today `unwrap` delegates to `unwrapVoid` and throws `HttpException` when that returns null. That happens on a 204 or a null body, even when the response was a success. The name hides that the real contract is "a body is required", so I am renaming it `requireBody`. I am also adding receiver-style wrappers for `checkResult`, `unwrapVoid` and `requireBody` on `Response`, so call sites can chain `.requireBody()` off the Retrofit result. I keep the existing parameter versions and have the extensions simply delegate to them. That way the logic lives in one place and current callers keep compiling. The one exception is callers of `unwrap`, which I still need to find and rename. Inside each extension, the one-argument call with `this` resolves to the member that takes a parameter, not back to itself.

The error branch currently calls `parseJson(moshi, ...)`. I am switching it to `moshi.parseJson(...)`, which probably matches a signature change to that helper made elsewhere. Its behaviour stays the same: only the first `ShoppingListError` counts, and an empty or unparsable body falls through to the generic `HttpException`. Tests should pin down three things. `requireBody` throws on a 204 or a null body. The extension forms behave exactly like the functions they wrap. An empty error list still ends in the generic `HttpException`.